The date viewer activity carries a set of static wrapper helpers whose only job is to let the move, copy and rename listeners reach its own fields and methods. They add indirection and clutter without doing anything. The listeners should call the activity directly so the activity's API is simpler.

In DateMoveListener, the move path resets the rename counters through DateViewrActivity.setRenameCount and setRenameIndex. It then gets a free target name through DateViewrActivity.findFreeFile. Each of those helpers just forwards to owner.activity: it assigns renameCount or renameIndex, or calls findAvailableFile. The returned ints are never used here. The listeners already hold owner.activity and touch public fields like changed directly. So I write renameCount and renameIndex on it and call findAvailableFile(outFile) myself. That also drops the import of DateViewrActivity from this file. I am deleting the wrappers rather than keeping them as deprecated aliases, because nothing besides the listeners seems to use them. I still need to grep for other callers before removing them.

Ordering is the subtle part. findAvailableFile keeps growing renameCount and renameIndex across calls. In the move and rename listeners the reset comes before the lookup, while in the copy listener the lookup comes first and the reset follows. I keep each order exactly as it is, because this change is meant to be a pure refactor and not a behaviour change. DateCopyListener and DateRenameListener get the same direct-call treatment, and copy calls copyFile. A test should check that moving a file onto an existing name still yields the same unique output path as before. It should also check that a failed renameTo still leaves the item in place.